In GameStateRunnable, the level-reset branch and the sound-playback branch use local names that say nothing about what they hold (solution, prefer, osx, f, call). This makes the handler hard to read and easy to misuse during maintenance. Rename these locals to meaningful names. Game behaviour must stay exactly the same.

Case 1 of the switch resets the GameView for a new level. It zeroes clearedCount and tickCount, stores the incoming value as level, sets goalBoosted when the level is above 1, resumes the game and refreshes the score text. The default branch plays a sound effect through soundPool at bgmVolume, and any exception is only printed. The logic is fine, but the locals read as noise: "osx" for a GameView, "prefer" for a level, "call" for a sound id. They hide what each branch does and do not match the comments right next to them. I'll rename them to game, nextLevel, view, host and soundId, so each name says what the value is.

This is a rename only, so every expression keeps its exact form. The goalBoosted test stays as 1 < nextLevel, the null check on soundPool stays, and the play arguments stay in the same order. The names only have to be unique within the switch's shared scope, and game, view, host and soundId need checking against locals in the other cases. Nothing outside this method is touched. No new test is needed, but existing behaviour around level reset and sound playback should still pass unchanged.